The "no id" sentinel shows up as a bare -1L literal in many places. EditCurrencyRatiosViewModel's userId and groupId checks are some of them, and so are other view models, fragments and navigation arguments. The aim is one shared, named meaning for "no id" across the app, so that the intent is obvious and the value cannot drift between call sites.

Right now EditCurrencyRatiosViewModel chooses where initialCurrencyRatios comes from by comparing userId and then groupId against -1L. If userId is not -1L it runs getDefaultCurrencyRatiosForUserUseCase. Otherwise, if groupId is not -1L, it runs the group use case. The doc comment says the remaining case throws IllegalStateException. The same magic -1L appears in PersonalHistoryViewModel, PVUserViewModel, UserFragment, MySettlementsFragment, MainActivity's join-group navigation and CreatePTransactionViewModel. Nothing ties these together, so a reader has to guess that they all mean "absent id".

I'm adding a single NO_ID constant in the model package and replacing the literal with it everywhere, including here. I'm not changing how the values are passed around, for example by switching to nullable Longs. Navigation args like setGroupId and the GroupSettlementsFragmentArgs builder already use a Long default, so a constant keeps those untouched. NO_ID has to equal -1L exactly, because the navigation defaults probably still store -1, and those need a look. A test should check that the user branch wins when both ids are set, that groupId alone reaches the group use case, and that neither set still throws.